The shared static fields on LevelScene have names that do not say what they hold. The pool that hands out projectiles is called defaultPool, and the flame pool is called effectPool. The list of fire spreads is called timedEffects, and the queued sounds are called pendingEffects. The layer that holds boxes is entityLayer, and the layer that holds only flames is gameItemLayer. Code that casts every child of a layer to Box or Flame only reads correctly if the layer's name says so. I want each field renamed after what it actually contains, with every caller and test updated. Behaviour must stay exactly the same.

In Box, the bubble-bomb branch takes a Projectile from LevelScene.defaultPool. The fire-spreading branches loop over LevelScene.timedEffects to refresh a FireSpread already on the tile, and add a new one if none is there. The removal code walks every child of LevelScene.gameItemLayer and casts each one to Flame. That cast is only valid because the layer holds nothing but flames, and a comment has to say so because the name doesn't. With timedEffects it is the same problem: it is typed List<FireSpread>, yet its name suggests any time-limited effect. Likewise effectPool is a FlamePool, and pendingEffects holds sounds. Generic names like these invite someone to add an unrelated object to a list or layer and break a cast somewhere far away.

Renaming is the right fix. A type-checked wrapper or a separate registry would add structure for no gain, since the types are already correct. I'll rename defaultPool to projectilePool and effectPool to flamePool. timedEffects becomes fireSpreads and pendingEffects becomes pendingSounds. entityLayer becomes boxLayer and gameItemLayer becomes flameLayer. The declarations, constructors and the b(...) attach calls in LevelScene need this. So do Flame's pool return and layer attach, the FireSpread loop in BombThat, and the tests, which reach these fields directly. Other users of the fields, such as creature code or the sound queue callers, still need a search. Anything left unrenamed will fail to compile, which makes the sweep self-checking.

The attach order in LevelScene (blockLayer, then boxes, then flames) must stay as it is so that drawing order doesn't change. The reset path still has to clear the fire list. No values or conditions change. The existing tests are the guard. The snow-box test checks two fire spreads, that the flame layer count matches what was drawn from the flame pool, and that everything returns to the pool after the fire ends. The replay test checks that the list empties on level reload. Those tests should pass unchanged apart from the new field names.